Opening a file from the browser in another app always gives that app permission to write to the decrypted copy, even when the user's licence does not allow changes. Without a licence, the other app should get read-only access, so it can view the file but cannot change it. The later upload of its changes therefore never happens.

Right now openInOtherApp exports a decrypted copy, builds an ACTION_VIEW intent for its document URI, and always adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The write grant ignores the licence, so an unlicensed user still lets the external app edit the copy, and that edit is uploaded when the app returns. The presenter already has licenseEnforcer available, and it exposes hasWriteAccess(). The simplest fix is to keep the read grant always and add the write flag only when hasWriteAccess() is true. Another option is to refuse to open the file at all without a licence, but viewing should stay possible. I also update the Javadoc to note that write access depends on the licence.

A test should use a registered PDF viewer and check that, without a licence, the started intent carries no write flag and the URI still reads back the file's contents. The test should also confirm that the not-supported dialog appears when no viewer resolves.